Subjects in the codebase are reached through a mix of aliases and wrapper names, such as StateSubject, Relay, BehaviorRelay and the unclear t11 types. Their behaviour is hidden behind names that suggest otherwise. Each usage should name the RxJava 2 subject it really is, so readers can see its replay semantics at a glance.

In OrientationPresenter, stateSubject is declared as an app.rx.StateSubject<WindowState>. That is only a typealias for io.reactivex.subjects.BehaviorSubject, so the name hides the fact that late subscribers get the latest WindowState. The same alias file also declares Relay as a plain Subject and keeps BehaviorRelay. Both names suggest relay semantics they do not have. I could leave the aliases in place and rename them, but the plainer fix is to import BehaviorSubject directly and call BehaviorSubject.create(). The runtime type does not change, so behaviour is identical. The presenter's only difference is that its field now says what it is.

I am dropping the StateSubject and Relay aliases from app.rx in this same sweep. That means every remaining importer, here and in other modules, has to move to the io.reactivex types, or the build breaks. BehaviorRelay no longer has callers, but it can stay for now. No new test is needed. The existing presenter tests should still show that a new subscriber receives the current WindowState.